The presenter factory calls member-injection helpers by their old class and method names. The injector helper class and its error-handler method have been renamed, so the factory no longer compiles. It needs to use the new names so presenters are still built with all dependencies.

ProfitPresenterFactory.newInstance builds a ProfitPresenter from rootViewProvider, then sets four dependencies through static helpers on ProfitPresenterMembersInjector: the rx error handler, the application, the image loader and the app manager. That helper class is now called ProfitPresenterInjector, and the error-handler setter is now injectErrorHandler rather than injectRxErrorHandler. The factory is probably the last caller still using the old names, which is why the build fails. The simplest fix is to point each call at the renamed helper and keep the same providers and the same order. Adding a shim class with the old name would only keep dead code alive.

Before finishing, I need to confirm that ProfitPresenterInjector really exposes injectApplication, injectImageLoader and injectAppManager with unchanged signatures. I also need to check that injectErrorHandler still takes the type that rxErrorHandlerProvider supplies. Other factories that use the same pattern probably need the same renaming. A test should build a presenter through newInstance and check that all four fields are set.